Some local names in the download task store are vague or misleading: a segment list is called `lists`, and the key passed to `markChanged` is called `i`, which reads like a loop index. They should be renamed so the code says what each value holds, with no change in behaviour.

When the store loads, it walks `taskCache`, calls `database.findSegments` for each task id, and puts any non-null, non-empty result into `listCache`. The local holding that result is called `lists`, but it is one task's segments, so `segments` fits. `markChanged` stores the task in `pending` under its int argument, not under the task's own id. Naming that argument `i` hides this, and the comment beside it has to say so. Calling it `oldId` makes the key visible where it is used, and the comment should use the same name. Since a Java parameter name does not affect the override, callers of the `DownloadRecordMaintainer` method are untouched. The interface declaration probably deserves a look so its name matches.

This is only a rename. The comment says `pending` entries stay after `finishWalk` and are written again on each later call. That is a separate matter for a separate change, not something to fold in here. No new test is needed, but existing coverage should still hold. It should show that a second `markChanged` with the same key replaces the first, and that tasks with empty or null segment lists are kept out of `listCache`.